The keyboard test class has a separate test that opens the business profile tab, waits for the cards to load, lays out the second card and checks its number, email and website fields. An existing test already walks every card, lays each one out and checks its business name, so the separate test repeats that whole setup. The same check should be folded into that existing card walk, so the suite stays shorter and faster without losing coverage of which field shows which value.

Right now the existing test loops over the profile cards. For each one it measures and lays out the panel, gets the card's view through the pager's inner RecyclerView with findViewHolderForAdapterPosition, and checks business_name. It then taps the share button and checks the committed authority and the editor text. theSecondCardShowsTheNumberEmailAndWebsiteInTheirPlaces builds a second keyboard, selects tab 4, waits for an item count of 10, moves to item 1, measures and lays out, and compares the number, email and website TextViews against the user's phone, userName and the lowercased fpTag website address. All of that setup is already done inside the loop.

So I'm adding one conditional assertion in the loop: when position is 1, check the same three views against the same three values, and add a comment saying the second card shows them each in its own place. Then I delete the standalone test. I keep the condition on the adapter position rather than looking at every card, because only the second card's layout is known to show those fields. The check runs on the card that was just laid out, the same way the old test ran after its own layout, so the bound view holder should be there.

The expected values stay the same: the phone, then the userName as email, then the website string built from fpTag. The channel picker tests are being merged the same way, so both files follow one pattern.